Several library screens misbehave once their lists change, or when they are opened in an unusual way. After a folder is removed from the folders list, tapping a row that moved up can open the wrong folder. After a song in a folder is deleted, the play action in another row's menu can play the wrong song. In the storage browser, tapping a second folder before the first one has loaded can leave the first folder showing. The playlist detail screen, opened without a playlist action, does not handle the clear menu item cleanly. Each of these should act on what the user actually tapped.

The current screen tests cover the happy paths. The folders list shows its rows, a folder opens its songs, and back closes them. The storage browser descends and backs up. Clearing recently played empties the history. None of them change a list and then tap a row whose place has shifted. None tap twice quickly, and none open the playlist detail screen without an action. Those are the cases that reportedly go wrong, so I want tests that pin each one, next to the fixes in the adapters and activities.

For the folders list, my guess is that `FoldersAdapter` captures a row's position when the row is bound and uses that position in its click listener. After `remove`, the rows below move up but may not be rebound, so a tap can resolve to a stale index. I can test the adapter directly: build it over two `MusicFolder`s, hook `setOnItemClickListenr` to collect the paths it reports, set it on the activity's recyclerview, remove the first folder, let animations idle, then tap "Other". It should report only "/sdcard/Other". The fix should look up the holder's current adapter position at click time rather than trusting the position seen at bind time. I still need to check how the adapter wires its listener.

The folder song list probably has the same stale-position pattern behind its popup menu. The test opens "Music", deletes a1.mp3 through the row menu, confirms the dialog, and then picks play from b1.mp3's menu. The track name must be "Charlie", the song behind b1. The album list gets the same kind of check in the other test class, so this looks like a shared habit across the song adapters. I should look at each one.

The storage browser is a different bug. Folder contents are probably loaded off the main thread. If the user taps Music and then Other before Music's list appears, the slower or earlier result may land last and replace what was asked for. The wanted outcome is that the last tap wins. The list shows o.mp3, and the path label reads the root plus "/Other". To make this reproducible I create Other/o.mp3, browse back to the root, and click both rows back to back before idling. The fix has to drop or ignore results from a superseded request. I will decide that once I have looked at the loader.

The playlist detail screen reads its action from the starting intent. With no action, the clear menu item probably falls through to code that expects one, or clears something it should not. The behaviour I want is that it clears nothing and finishes. The test builds `PlaylistDetailActivity` with a plain intent, clicks `action_clear_auto_playlist` through the shadow, idles, and asserts `isFinishing`.

One helper needs adjusting. In `folders()`, tapping "Folders" in the drawer starts closing it, but Robolectric draws no frames, so the close never finishes. The drawer then stays over the content and can swallow later taps on the recyclerview. Closing it without animation at the end of the helper makes the new taps land where intended, and it should not change the existing assertions. I will also rename the touched tests so their names describe the extra behaviour they now cover.